On the cloud data screen, several imports can run at once. Starting a second one while another is still paging makes them share the same paging state, so both end up with wrong results. A page whose count comes back negative is skipped, and its records are never imported. A CategoryObject without a filenames column stops the category import partway. Most imports only log errors, so the user sees nothing. A tap made while an import is running should be refused with a notice. Failed pages should be fetched again, records without filenames should still import, and errors should be shown.

All seven import buttons feed chains that share the activity's paging fields: loopIndex, skip, lastCount and query. initLoop resets these fields, and each chain then calls itself page by page. The only guard today is that each click handler disables its own button before the confirm dialog opens. That stops a second tap on the same button but not a tap on any other one. A second chain started that way resets skip and the counters under the running chain, and the two interleave their requests.

I want one guard that covers every import. I'll add a loading field, set to true in initLoop, and clear it in each chain's two exits: the empty-page branch that sets the done text (including the ParameterObject chain with its own "加载ParameterObject完成" text) and every onError. Each click handler checks the field first and, if an import is running, shows "请等待当前加载完成" and returns. The check has to come before view.setEnabled(false). Otherwise a refused tap would disable that button with nothing to enable it again, and the user could never start that import later.

I could instead disable all buttons while a chain runs. That gives no reason for the refusal, and because this activity never re-enables a button, restoring them correctly would spread through every exit. A flag plus a toast is smaller and tells the user what is happening. initLoop is probably only reached after the dialog is confirmed, so a cancelled dialog leaves loading false. The flag is cleared in the observer callbacks, which probably run on the main thread, the same as the clicks.

There are three smaller faults in the same chains. When the count callback gets a negative value, the code calls the page function again without writing anything. The old comment says that page's records are never imported. skip is probably advanced on every call, so I'll decrement it before retrying, which fetches the same page again. Next, in the page loops that open bankGroudRealm on the new worker thread, that Realm is never closed. I'll close it once the page is written and before the next page is posted back to the main thread. Last, the category import iterates item.getList("filenames") directly, so a record without that column throws on the worker thread and the chain stops at that record. A null list will become an empty ArrayList, which needs the java.util.ArrayList import. The record then imports with no file names.

Errors will use Myapp.showTop with the message in every chain, matching what the ParameterObject handler already does. I'll keep the System.out log. The comment on the ParameterObject handler needs rewording, because it no longer differs from the others there. The comment on the negative-count branch also changes to describe the refetch.

Tests should pin down two things. A category record without filenames imports with zero file names, while one with names keeps them. Starting one import and then tapping another button during it gives the waiting toast and imports nothing extra. After the first import shows its done text, the second button still works and completes its import.